When sending a mail fails partway, for example because the server rejects a recipient, the SMTP connection is never closed and stays open until it is eventually reclaimed. Connections should be released on every path. Separately, testing the transport before the mail session is set up fails with an unhelpful error. It should report clearly that the session isn't initialized.

Right now the send method gets an SMTPTransport from the session, connects, calls sendMessage, reads getLastReturnCode and logs the last server response, then calls close. If sendMessage throws, the exception goes to the catch blocks and close is skipped, so the connection leaks. I'll put the send, the reply-code read and the debug logging inside a try, and close in a finally. I declare responseCode before the try so getMailResponse can still use it afterwards. The reply code has to be read before close, so it stays inside the try and not after the finally. Try-with-resources won't fit, since it needs the transport to be AutoCloseable, which I haven't confirmed. If close itself throws inside the finally, that exception replaces the one from sending. I accept that.

In testTransport, a null session leads to a NullPointerException from session.getTransport. I'll check for null first and throw MailSenderServiceException with "Mail Session isn't initialized." This probably needs a constructor that takes a String message, so I need to check that one exists. Tests should check that close runs when sendMessage throws, and that testTransport with no session throws that exception and message.